The sputum sample card (view type 15) in the health card adapter does not build. The adapter refers to views on the sputum card binding by names that do not match the IDs in that card's layout, such as `root`, `jasIdText`, `nameText` and `statusDateTitleText`. The card should be wired to the views the layout actually defines, so the project compiles. Each field must go into the correct text view: JAS ID, patient ID, name, age, gender, mobile, hospital, status, referral date, status date, speciality, secretariat and the status-date title. Displayed text and visibility must not change.

In `onCreateViewHolder`, case 15 inflates `SputumSampleCardBinding` and builds a `BeneficiaryHolder` around `holderBinding.root`. The bind path for the same card then writes through `viewHolder1.binding` into fields named `jasIdText`, `idText`, `idTitleText`, `nameText`, `ageText`, `genderText`, `mobileText`, `hospitalNameText`, `patientStatusText`, `referredDateText`, `statusDateText`, `specialityText` and `secretariatText`. It also sets `statusDateTitleText` from `referStatus` values "0" through "7". The same block sets `PatientStatusLayout`, `HospitalNameLayout`, `StatusDateLayout`, `SpecialityLayout` and `SecretariatLayout` visible, using names in a different style from the text fields.

The generated binding takes its field names from the view IDs in the layout. The layout names its views `TvJASId`, `TvId`, `TvIdTitle`, `TVName`, `TVAge`, `TVGender`, `TVMobile`, `TvHospitalName`, `TvPatientStatus`, `TvReferedDate`, `TvStatusDate`, `TvSpeciality`, `TVSecretariat` and `TvStatusDateTitle`, and its top container `rootLayout`. The lowercase names the adapter uses do not exist on the binding, so this code cannot compile. The container names already match the layout, which is why they can stay as they are.

I could rename the IDs in the layout to match the adapter. That would touch the XML, though, and any other code that looks these views up by their current IDs would probably break. The capitalisation is uneven (`TV` in some names, `Tv` in others), and `TvReferedDate` is misspelled, but those are the names the binding really generates. The smaller and lower-risk fix is to make the adapter use the existing names. I still need to check that no other place in the project references the lowercase names.

For the holder's item view I will pass `holderBinding.rootLayout` instead of `root`. That should be the outermost view of the card. I need to check in the layout that `rootLayout` really is the top element. If it were nested, the holder would wrap the wrong view and the RecyclerView would lay the card out wrongly. The two-argument `inflate(LayoutInflater, parent)` call stays as it is. Whether that overload attaches the view to `parent` while inflating still needs a look, because a RecyclerView item must not already have a parent.

The mapping has to stay one to one. The `setText` values, including the Telugu title for the ID row and the Telugu status-date titles, stay exactly the same. The escaped string for status "3" also stays untouched. The `referStatus` branch logic does not change. Only the target view is renamed, which is now `TvStatusDateTitle`. The easiest mistake here is a crossed pair, such as `referralDate` going into `TvStatusDate` or the reverse. I will pair each field with its view by meaning, not by where it sits in the list.

A test should inflate view type 15 and bind a `sampleCardView` with a distinct value in every field. It should then check that each labelled `TextView` shows the value it is meant to show. That covers `TvReferedDate` against `TvStatusDate` in particular, and `TvId` showing `citizenId` while `TvJASId` shows `healthId`. It should also check that `TvStatusDateTitle` shows the expected title for each `referStatus` from "0" to "7", and that the holder's item view is the root of the inflated layout. A build of the module is the first check that every name resolves.